The inner subscribers that buffer values for the merging and draining operators still create and cast to the old single-producer chunked queue type. They should use the project's general unbounded queue, like the rest of the codebase, so every operator shares one queue type.

Today InnerSubscriber4 takes a fast path when it wins the `parent.get() == 0 && parent.compareAndSet(0, 1)` race: it emits directly and checks the queue in `parent.queue` for emptiness. Otherwise it lazily installs a new `SpscChunkedQueue(Observer.DEFAULT_BUFFER_SIZE)` by CAS, re-reads it, and offers into it under `synchronized (queue)`. BufferedInnerSubscriber builds its own `SpscChunkedQueue(bufferSize)`. I want both to use `UnboundedQueue` with the same size argument. The locking stays as it is, since several inner sources can offer concurrently and the lock is what serialises them.

The main risk is the casts. `parent.queue` holds an untyped reference, so anywhere that stores a queue there or casts it back has to agree on the type, or a ClassCastException appears at runtime. I still need to check the parent and drain loop, which probably change too. Tests should cover the direct-emit path, the queued path where values are drained in order, and termination once `pendingCount` reaches zero with an empty or absent queue.